Calling BugTracker.track with an exception that has no message crashes the app with a NullPointerException, but only once a dispatcher is set. The tracker should never crash while reporting. Message-less exceptions should still be dispatched, with the missing message shown as readable text.

Right now track reads sEventDispatcher into a local and, when it is non-null, passes exception.getMessage() through Objects.requireNonNull before handing it to dispatcher.dispatch along with TAG. Many exceptions carry no message, for example a bare NullPointerException or one built with the no-arg constructor. So the reporting call itself throws at the moment we most want a report. It also only happens when a dispatcher is installed, which makes it easy to miss in setups where none is set. I'll use String.valueOf(exception.getMessage()) so a null message becomes the text "null" and the event still goes out.

I could skip dispatch when the message is null, but that silently drops events. Using the exception's toString would change the text sent for every exception, not only the ones with no message. With this fix the import of java.util.Objects is no longer used and goes away. Tests should check two things. A message-less exception dispatches "null" under TAG without throwing. A normal message passes through unchanged.